The birth-date picker code in DashboardFragment reads and writes the Calendar with bare integers 1, 2 and 5 in place of year, month and day-of-month. Only a comment explains what they mean. This is hard to read and easy to get wrong when edited. The code should say which fields it means, with behaviour unchanged.

Today onBirthDateSelected copies the picker's year, month and day into the Calendar with calendar.set(1, …), set(2, …) and set(5, …). The dialog setup in the same fragment seeds DatePickerDialogHelper with calendar.get(1), get(2) and get(5). Those integers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. But a reader has to trust the comment or look up the values, and a wrong digit would still compile. I'll replace each literal with the named Calendar constant at both sites. I'll keep the constants inline and not add a helper, because there are only six uses and the constants already say what they mean.

Because the constants have exactly the values the literals had, behaviour is unchanged. I'll drop the comment's field-number mapping, which becomes redundant. I'll keep its point that DatePicker and Calendar both use 0-based months, because that explains why getMonth() is copied with no +1. Nothing else needs to change. Any test of this area should check that picking a date round-trips: the dialog opens on the calendar's current date, and a picked date shows in dd-MMM-yyyy form with no month off-by-one.